Several cursor-returning query helpers in the DatabaseAccess class declare a Cursor as null and then assign the query result on a following line, sometimes with stray blank lines in between. This is noise that makes the methods harder to read. The wanted outcome is tidier methods that return exactly the same results with the same queries.

In getUserData, haveSelfProfileData, checkPersonChatData and getSelfProfileDataAll, each method starts with a Cursor set to null and only then assigns it from database.rawQuery. The null value is never read, so the split declaration adds nothing. getUserData also has two blank lines before its comment. The fix is to declare each cursor where it is assigned from rawQuery. I keep the local variable rather than returning rawQuery directly. That keeps the change small, and haveSelfProfileData needs the variable anyway to call getCount and close.

The SQL text, the selection arguments and the return values do not change. haveSelfProfileData still closes its cursor. The comment in getUserData about having no WHERE clause stays. Callers do not change. A test only needs to confirm the behaviour holds: getUserData and getSelfProfileDataAll return the user_data rows, checkPersonChatData filters by person_id, and haveSelfProfileData returns true only when user_data has at least one row.